The application object exposes the same media tree through two accessors, getSettings and getDataManager, and callers mix them. Collapse this to a single accessor, getDataManager, that every caller uses. One entry point for the data manager is less confusing and avoids two names for one object.

In GalleryAppImpl, getSettings lazily builds a GallerySettings under synchronization and calls initialize on it. getDataManager only forwards to getSettings. The GalleryApp interface declares both, and its comment admits they return the same tree. Callers still go through getSettings in many places. In this fragment that happens in onActivityResult for request codes 102 and 103: the returned "path-return" extra is stored with setReturnPath before the selection bar copies or moves. I want to drop getSettings from the interface and make the synchronized lazy body the implementation of getDataManager, typed as DataManager. I will not keep getSettings as a deprecated alias, because that keeps the duplication I am removing.

Once the accessor returns DataManager, every call site must compile against DataManager. That covers setReturnPath, getReturnPath, the getContentMode field, getMediaSet, getMediaObject and addListener, and I probably need to confirm DataManager declares each of them. Every other getSettings caller changes too: LocalAlbumSet, LocalMediaAlbum, FaceShowAlbum, MediaSet, FolderInfo, AbstractAlbumAdapter, AbstractGalleryActivity and the tests. The HiApplicationTest assertion comparing the two accessors then only checks that getDataManager is stable across calls, which still pins the single-instance behavior.